The view-binding classes resolve their child views through R.id_2 rather than the standard R.id class. This affects SportModuleR1DetailsItemBinding and many others. Each lookup should go through R.id so the bindings match how resource IDs are normally referenced. Until that happens, the generated R class and these bindings disagree, and code that relies on R.id cannot compile against them. The lookups should otherwise behave exactly as they do now.

In the bind method of SportModuleR1DetailsItemBinding, each child TextView is looked up in a labelled missingId block. First id is set to a constant, then rootView.findViewById(id) runs, and a null result breaks out so the error can name the missing view. The seven lookups are r1_item_amazing, r1_item_bad, r1_item_excellent, r1_item_good, r1_item_superb, r1_tips_msg and ri_item_title. Every constant currently comes from R.id_2, an odd nested class whose purpose is unclear. The same pattern appears in the other bindings I'm touching, including PopupWindowBgBinding, FragmentDeviceSettingBinding and LibCommonCustomToastBinding. The R class the project builds probably exposes these IDs under R.id, and that mismatch is the problem.

The fix is to qualify every reference as R.id and leave everything else alone. That means the same lookup order, the same casts and the same break-to-error flow. I could keep an alias class, but that would only carry the oddity forward. The ri_item_title name keeps its unusual "ri" prefix, and the comment says the field and the id must change together, so I'm not renaming either. I still need to grep the rest of the project for any remaining R.id_2 uses, because other files change too. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's id, so a binding missing r1_item_good still reports r1_item_good.